The query helpers that read cities, streets, buildings and POI categories from a data set's SQLite file hand back objects whose type and field names are single letters (`e_2` with `e`, `f`, `g`, `h`, `j`; `g_2` with `e`, `f`, `g`). Every caller has to remember which letter is the name, which is the latitude and which is the longitude, and mix-ups pass silently. I want these place and POI category types, and their fields, to have names that say what they hold. The query results, ordering and limits must stay exactly as they are.

Today `a_2` opens a data set's database read-only and runs a few queries. The private helper `a(folder, dataSet, sql, args)` reads five columns per row into a `u1.e_2`: id into `e`, name into `f`, longitude into `g`, latitude into `h`, and place into `j`. The public entry points build on it. The filtered address lookup uses a `LIKE` pattern picked by `d_2`, with `LIMIT 50` only for `First50`. The other two list all cities by type and the POIs of one category. `e(...)` fills `u1.g_2` with id, name and icon for each POI category in a language. The SQL itself is fine. The trouble is that the field letters carry no meaning, so a reader has to trace column order to know that `g` is longitude. Callers such as `showPois` write `new LatLong(poi.h, poi.g)`, and it is hard to tell whether that order is correct.

The fix is a rename and nothing more. `u1.e_2` becomes `u1.GeoName` with `id`, `name`, `longitude`, `latitude` and `place`. `u1.g_2` becomes `u1.PoiCategory` with `id`, `name` and `icon`. I am keeping the same shape: public fields filled directly from the cursor. One option would be to add getters or constructors, but that changes every call site's form and adds no safety over a clear field name. It can come later if wanted. The enums `e_2` and `d_2` and the class `a_2` are also oddly named, but renaming them here would widen the change. I leave them for a separate pass. In the row loop I also rename the local variable from `place` to `geoName`. Otherwise `place.place` would read badly now that `place` is a field.

The risk in a rename like this is mapping a column to the wrong field. The SELECT lists `id, name, lon, lat, ifnull(place, '')`. So column 2 must go to `longitude` and column 3 to `latitude`, matching the old `g` and `h`. The POI query selects `''` as the fifth column, so `place` stays empty for POIs as it does now. `MainActivity` also builds a data set entry by hand, setting only name and place. Those two fields must map onto the new names the same way.

Everything that touches these types has to move with it:
- `MainActivity`'s fields for the data set, city, street, building and POI categories, and its use of `.place`, `.name`, `.latitude` and `.longitude`.
- The click listener that passes `street.id` into the building query.
- The adapter that shows names, which becomes `GeoNameAdapter`.
- `QueriesTest`.

The history classes get the same treatment in their own files (`HistoryStore`, `HistoryEntry`). Any other reference to the old letters, including reflection or serialization if any exists, still needs a look before I finish.

`QueriesTest` should keep asserting what it already pins. `First50` returns exactly 50 rows, the first is "Alton", now read through `.name`, and `ByOneLetter` with empty text returns 62. I would add a check that a row's stored latitude and longitude land in `latitude` and `longitude` respectively. That would catch a swapped column mapping, which the rename makes easy to introduce and which compiles without complaint.